Null-parameter checks and equality comparisons in this class, and in several other classes across the project, go through an unclear helper, `ma.h_2`, with single-letter methods `f` and `a`. A reader cannot tell from those calls what they do. The calls should instead name the standard Kotlin runtime intrinsics they stand for, so the intent is obvious at the call site. This matters for readability and maintenance. Behaviour must not change: the same checks must throw under the same conditions.

In RepeatSelectState, the constructor and the copy helper both guard `words` and `options` with `ma.h_2.f(value, "name")`. `equals` compares `words`, `currentWord` and `options` with `ma.h_2.a`, and compares `progress` and `isFinished` directly. From how they are used, `f` is a non-null parameter check that takes the parameter name, and `a` is a null-tolerant equality test. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. I'm writing the fully qualified names rather than adding an import, so each call is self-explanatory and nothing can collide with local names. I'm leaving the copy helper's `repeatSelectState.getClass()` null guard alone, since it is a separate concern and its comment already explains it. The parameter-name strings stay exactly as they are, so any exception message keeps naming the same argument.

The same substitution is needed everywhere `ma.h_2.f` or `ma.h_2.a` appears. That includes LessonScreens, MaskedCodeField, RepeatSelectViewModel, PuzzleSupport and RepeatListContent, and probably more files, so a project-wide search is required. After that I still need to check whether `ma.h_2` has any remaining callers before deciding anything about it.

Tests should pin down two things. Constructing or copying RepeatSelectState with a null `words` or `options` still throws. Two states with equal lists but different `progress` remain unequal, while fully matching states stay equal, including when `currentWord` is null on both sides.